The app has the backend server address written out in full, as a literal IP and port, in every place that calls a Meghdoot_Service endpoint. That includes the statement screen's history and retry calls. Pointing the app at a different backend, for example a staging server or a new host, means finding and editing dozens of strings across activities, fragments and helpers, and it is easy to miss one. The server address should come from the build configuration so each build variant can target its own backend without any source edits.

In POSStatement, three request paths build their URLs from a hard-coded base of the form "http://<ip>:<port>/Meghdoot_Service.svc/…": DOLOrderRequestHistory, GetAllFingelUserRequestHistory and RetryServiceRequest. The same literal base is repeated in LanguageSelection, DisplayMapNearByMe, SimfiPoints, AdvertiseActivity, MainScreen, FragCheckEligibility and the Retrofit builder in OperatorName. The problem is not any single endpoint. The host lives in the code rather than the build, so it cannot differ per flavor or build type.

I will use a Gradle buildConfigField, SERVER_URL, and read it as BuildConfig.SERVER_URL, concatenated with the endpoint path. I prefer that over a shared Java constants class. A constants class would remove the duplication, but the value would still be fixed at compile time for every variant. BuildConfig is generated per variant, so debug and release can target different backends. Because I concatenate the value with "Meghdoot_Service.svc/…", the configured value must end in a trailing slash. This matters most for Retrofit's baseUrl in OperatorName, which also needs to end in "/". The same applies to the operator lookup URL there, which becomes OPERATOR_LOOKUP_URL plus "v1/lookup/". Each file needs an explicit import of com.teltavia.user.BuildConfig. The build script must define both fields for every variant, or compilation fails.

The endpoint paths and the request bodies stay as they are. Only the base changes. Other files that still hold the literal base probably need the same treatment, so I should search the whole project for it. A useful check is a unit test, or at least an assertion, that SERVER_URL ends with "/". A second check confirms that a composed URL such as the RetryServiceRequest one equals the previous literal under the default build config.